The mileage category row in the picker list doesn't bind correctly: its icon and name views look up IDs that don't match the layout the adapter inflates, so the row fails to show the category. The row should display each mileage category's icon and name correctly.

JJEMileageCategoryViewHolder binds categoryIcon and categoryName through ButterKnife using R2.id.icon_category_imageview and R2.id.tv_mileage_category. The row layout it is given probably uses the expense category picker's IDs instead, so those lookups don't resolve to views in the inflated item. ButterKnife's required bindings would then throw at bind time, or the fields would be left uninitialised. Either way the mileage picker can't render its rows. The fix is to point both bindings at adapter_expense_category_picker_icon_image_view and adapter_expense_category_picker_name_text_view. The field names and types stay the same, so whatever code sets the icon and name keeps working.

I'm changing the view holder to match the shared layout rather than adding the old IDs to the layout or creating a separate mileage row layout. That keeps one picker row design. I still need to check which layout the mileage adapter actually inflates, and confirm that layout declares both new IDs with an ImageView and a JJUTextView. If the old IDs aren't used anywhere else, they can probably go. A UI or instrumentation test should inflate a mileage category row and check that both the icon and the name display without a binding failure.